The startup inbox listener is out of step with the shared account-task callback and with the current task-list repository and tryout helper APIs, so it no longer builds or gets called. After first sign-in the app still needs to create the Inbox once, start the tryout, and open the tutorial.

StartupInboxListener implements TaskCallback. Its callback checks `activity.mTaskListRepository.getInbox()`. If no inbox exists, it builds a SharedList with shared-list id 0, position 0.0 and the current UTC second as its modification date, and stores it. It then starts the tryout helper and launches TutorialActivity, clearing the task so Back does not return to the startup screen. The problem is that TaskCallback now declares `onResult(Object...)` rather than `onEvent`. The repository and the helper have been renamed in the same way: storing is now `add`, and starting the tryout is now `startTimer`. The other callbacks, such as PasswordRecoveryListener (moved from `onEvent` in the same way) and FinishActivityCallback, use `onResult`.

I only rename the method and update these two calls. I keep the logic as it is, and the null check on `getInbox()` still makes a repeated call harmless. Any other callers of the old names probably need a look too. A test should pin down that invoking `onResult` creates exactly one inbox across two calls, starts the helper, and fires the tutorial intent.